Timing values, progress-bar limits and other tuning numbers are hard-coded as bare literals across the app's fragments, activities, presenters and components. In BaseListFragment these are the loading bar's maximum, its random target range and its animation duration. They are hard to find and easy to change in one place but not another. The app needs one shared, named source for these values so they can be tuned consistently.

In BaseListFragment the loading bar is set to a maximum of 1000. It animates over 500 ms to a random point computed as Math.random() * 200 + 600, so the target lies between 600 and 799 (the 800 in the code comment is exclusive). Later, hideProgressBars drives the bar to the full maximum. The same kind of magic numbers appears elsewhere, such as the 500 ms input timer, the 300 ms splash animation and the various opening animation durations. Nothing ties related values together, and tuning one screen means searching for literals.

I am moving these into a central configuration class with nested groups for timers and for progress-bar values. For the random target, I keep the formula min + random × (max − min) instead of a hard-coded span, so the range follows its two named bounds. I still need to check that the new constants keep exactly 1000, 600, 800 and 500, so behaviour does not change. I also need to check that hideProgressBars uses the same maximum constant and not its own literal. Each of the other files needs the import added. A test should pin that the animated target stays within [min, max) and below the bar's maximum.